The SwitchableUnit interface uses generic signal names: level, isEnabled, setEnabled, isReady, delay. These hide what on/off units actually report, which is standby threshold, standby enabled, on/off state and standby duration. Callers easily confuse standby with on/off. Members should be named for their real meaning.

Today SwitchableUnit describes a signal. level is the signal strength, isEnabled says whether the signal is sent, isReady is readiness, and delay is the switch delay. OnOffUnit implements these in other ways. level returns standbyPowerThreshold. isEnabled returns standbyEnabled and not the on/off state. isReady returns isTurnedOn. delay returns standbyDuration. setEnabled actually switches the unit on or off. The comments in the implementation already warn about these mismatches. Readers of LightBulbDetailsViewModel and GroupViewModel have to remember that isReady means "on", and that makes mistakes easy. I could keep the names and add more comments, but the names themselves mislead. So I rename the members to standbyThreshold, isStandbyEnabled, isSwitchedOn, setSwitchedOn and standbyDelay, and I reword the KDoc to match.

This is a rename only, so behavior stays the same. Every implementer and caller has to follow the rename. That covers OnOffUnit, the standby configuration ViewModel, the light bulb and group ViewModels, and the UnitOnOffDao_Impl bindings and their column mapping comment. Column positions 3 to 6 must keep binding the same values. A test should check this: after insert and update, isTurnedOn, standbyEnabled, standbyPowerThreshold and standbyDuration still land in their columns, and null still stays SQL NULL. Other implementers of SwitchableUnit, if any exist, still need to be checked.